The application class exposes its analytics tracker through the unclear types `acw` and `AnalyticsFactory` instead of the real Google Analytics API. Callers should get a standard tracker, so the code is readable, type-checks against the actual library, and any screen can report analytics through it.

Right now `MyApplication.getTracker()` lazily builds a tracker. It calls `AnalyticsFactory.getInstance(this).newTracker(R.xml.app_tracker)` and stores the result in a field typed `acw`, with the method synchronized so that concurrent first calls create only one instance. The names `acw` and `AnalyticsFactory` are unclear and don't match the Google Analytics classes the configuration is built for. I'll switch the field and the return type to `com.google.android.gms.analytics.Tracker` and obtain it from `GoogleAnalytics.getInstance(this)`. I'll keep the same lazy, synchronized, single-instance behaviour and the same `R.xml.app_tracker` configuration. I won't add a wrapper type, because callers only need the library's own tracker.

Changing the return type means every caller of `getTracker()` has to be checked and moved to `Tracker` methods. That probably spans several screens. The Firebase token refresh service has the same problem, an unclear `d()` call, which becomes `getToken()`. A test should check that repeated calls to `getTracker()` return the same non-null `Tracker`.